Every place that builds a MyToast passes a bare 0 as the duration. The 0 is unclear to anyone reading it, and it silently depends on the value of the platform's short duration. The duration should be stated by name, so readers can see at a glance how long each toast stays on screen. What users see should not change.

In Foco the save, delete and error paths all build their toast with new MyToast(_context, 0). The same bare 0 shows up in Investigacao, ExportaFragment and InvestigaFragment. The 0 is almost certainly a toast duration, and the platform's short duration is that same value. So the fix is purely a readability and intent one. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 is passed now. Behaviour stays the same, assuming MyToast forwards the value to Toast.makeText or an equivalent. I should probably glance at MyToast to confirm it treats the second argument as a duration.

I could give MyToast an overload or default constructor that drops the argument. That would hide the choice and widen the change. Naming the platform constant keeps each call site explicit and leaves room for LENGTH_LONG where a message needs more time. The SQLException handlers still show e.getMessage() as before. Since behaviour is unchanged, there isn't much to test. At most a check that these toasts still appear with the short duration, and a search for any other MyToast call with a literal 0.